The startup loading block in DailyPracticeScreen has gotten wordy. It stores each API result in a throwaway local and then switches on it. It also keeps an intermediate exam variable that is used only once. I'd like it tightened up so it reads more directly, with exactly the same behaviour.

Right now the LaunchedEffect awaits ApiClient.api.exams(), puts the result in examsRes, and then does a separate when on it. In the Ok branch it takes firstOrNull() into exam and derives examId with a fallback of "". Then it does the same thing again: it assigns sylRes and matches on it, setting topics from the flattened topics or setting error from the message. The temporaries add lines but carry no meaning. So I'll bind each result in the when subject, which also scopes it to that when, and chain firstOrNull()?.id ?: "" into a single expression.

This is purely a refactor. The order of the calls stays the same. When there is no exam, syllabus is still called with an empty string. Both error paths keep writing the same message. The comment about the effect being keyed on Unit still applies. Existing tests on this screen's Ok/Err handling should pass unchanged; a useful one to confirm is that an empty exam list still leads to a syllabus request with "".